The composable lambda classes in the UI layer pass their recomposition flags through an opaque helper, `p0.p_2.Y`, before handing them to the composable they wrap. Nobody reading `ScreenContentLambda2`, `GalsaZaUiLambda`, `AgentContactSheet` and their siblings can tell what that call does or whether it is right. The comments repeat the same unclear name. These call sites should use the Compose runtime's own public API for adjusting changed flags on restart, so the intent is plain. Runtime behaviour must stay the same: same flags in, same composables called, same arguments.

In `ScreenContentLambda2.invoke`, a `when` on `kind` picks one of nine composable calls: `LabeledItem`, `WebScreen`, `MovementForm` and others. For most kinds, `flags or 1` goes into `p0.p_2.Y` and the result is passed as the changed argument, with `changedFlags` passed along unchanged. Kinds 5 and 7 differ. They build a `restart` lambda, cast it to `(Composer?, Int) -> Unit`, and call it with `p0.p_2.Y(changedFlags or 1)`. The comment above the `when` describes this with the same opaque name, so the intent is hidden in both the code and the comment.

The pattern of OR-ing in the lowest bit (force) and then passing the value through a helper before a restart is what Compose's `updateChangedFlags` in `androidx.compose.runtime` exists for. It is the public entry point restart lambdas are meant to use. I am treating `p0.p_2.Y` as that function under an unclear name. Every call site, here and in `GalsaZaUiLambda`, `GalsaZaUiLambda2`, `AgentContactSheet`, `ChartOverlayContent`, `ComposableInvoker`, `TopListContent`, `PriceChartLambda` and `ComposeSlotLambda`, uses it the same way. I still need to confirm that `p0.p_2.Y` does nothing beyond `updateChangedFlags`. If it adds extra bit shuffling, swapping it out would change recomposition skipping in ways that are hard to see.

I could wrap `p0.p_2.Y` in a well-named local helper instead. That adds a layer and keeps the dependency on the opaque class. Calling the runtime function directly removes the indirection, and the opaque import can likely go. `AgentContactSheet` imports `p0.p_2` directly, and that import should be replaced rather than left next to the new one. The other files use the fully qualified name, so they only gain an import.

Edge cases: the argument must stay exactly as it is now. That means `flags or 1` in the direct-call kinds and `changedFlags or 1` in kinds 5 and 7. The second flags parameter (`changedFlags`) must still pass through unadjusted. Swapping which value gets adjusted would quietly break default-parameter handling. I also need to update the comments that name the old helper, both in this class and in `ComposeSlotLambda` and `AgentContactSheet`, so they describe what is actually called. Further files probably share the pattern, so I should search the project for any remaining `p_2.Y` references before finishing.

For tests, the key property is unchanged behaviour. For each `kind`, a test should check that the target composable gets the same flag value as before, with the force bit set, and that the second flags argument is untouched. A simple recomposition test on one of the restart-lambda kinds would show that forced recomposition still happens. Such a test could also check that `p0.p_2.Y` and `updateChangedFlags` return equal results over a range of inputs, confirming they are equivalent.